GUI tests that look for a component or button in a showing dialog or window sometimes grab the wrong one. When several windows are up at once, such as a dialog opened from another dialog, the lookup should pick the most recently opened window, so the tests act on what the user actually sees on top.

In GuiTestCase, both lookup helpers poll Window.getWindows() inside waitFor and walk the array from index 0 upward. The first lookup takes the first showing Dialog in which search finds the type. The second takes the first showing window in which button finds the text. When an older window is still showing and holds a matching component, for example a common label like "OK", or the main frame while a nested dialog is open, the helper returns that stale match instead of the one in the newest window. I believe getWindows lists windows roughly in creation order, so newer ones come later, but that order is probably not guaranteed.

The smallest fix is to walk the same array from the last index down to zero. The showing check and the Dialog check stay as they are, and no extra tracking of open windows is needed. The new tree tests, which drive right-click menus and editors on top of the main frame, are what a regression test should cover. With two showing dialogs that both offer a button with the same text, the helpers must return the one in the most recently shown dialog.